When a news page is shown again while it is already visible, its dwell time restarts. That happens when its own tab is tapped or an overlay closes. A hide on an already-hidden page also sends duplicate exposure and cached-item reports. The dwell time should keep accumulating across re-shows, and each real hide should be reported exactly once.

Right now onPageVisible unconditionally calls dwellTimer.start(), so every repeat "visible" callback throws away the time already spent on the page. onPageHidden unconditionally marks the adapter invisible. It then calls reportCachedItems and reportScenarioExposure with dwellTimer.getElapsedSeconds(), so a second hide with no show in between reports again. The root cause is that the view does not know whether it is currently visible. It just trusts the caller to send strictly alternating events, which the tab-reselect and overlay-close paths apparently don't.

I'll track visibility in a boolean field on the view. On show, the timer starts only when the page was not already visible; the adapter refresh, overlay listener and empty-list load still run each time. On hide, I return early if the page isn't visible, otherwise clear the flag and report. I could dedupe at the call sites or in the adapter instead, but the callers vary and the view already owns dwellTimer, so guarding here is simplest.

A test should call show twice, then hide, and check that the elapsed time covers both calls. It should also call hide twice and check there is only one exposure report. Whatever else runs after reportScenarioExposure in onPageHidden also needs checking to confirm that skipping it on a repeat hide is fine.